Several view models in the Koin view model module, MainViewModel among them, are registered by constructor reference. When one of their constructors changes, for example a renamed parameter or a new dependency, the build still passes. The mismatch only shows up later, when a screen asks for that view model. For these classes, a constructor change should break the build at the registration, with the dependency types written out, and every screen should still get its view model as it does today.

Right now viewModelModule registers everything with viewModelOf(::SomeViewModel). Koin fills each constructor parameter from the graph, and nothing in the module names those dependency types. The module comment already says a missing binding throws when the screen first asks for the view model, not at startup. That is the gap I want to close for MainViewModel, GroupMessageViewModel, ImageGalleryViewModel, CallViewModel, ForwardMsgViewModel, SupportViewModel, InternalSubscriptionViewModel, ContactProfileViewModel and LicenseViewModel. ForwardMsgViewModel is the clear case: its parameter is now chatsUseCase, so any explicit call site using the old name useCase has to move with it.

My plan is to give each of these classes its own named Definition value, such as ForwardMsgViewModelDefinition. Each one calls the constructor with named arguments and typed get<T>() calls. The module then registers it with viewModel(definition = ...), which means importing the plain viewModel DSL next to viewModelOf. I am not converting the whole module. The other view models stay on viewModelOf, so this change stays focused, and the rest can move over later.

A few things need care. Each class must still be registered exactly once, because a duplicate breaks startup unless overrides are allowed. The definitions need to be visible from the di package, so I must check their package or add imports. Callers should not notice anything. SubscriptionActivity and LicenseActivity still obtain their view models through by viewModel(), and PrivateChatFragment gets MessageViewModel the same way. A Koin module check should pin down that every migrated view model resolves from the loaded modules, with ForwardMsgViewModel and MainViewModel tested explicitly.